When the server answers with code "200" but the "active" field is missing or not an array, or the array holds an element that is not an object, fetching the play activity list crashes with a NullPointerException that nothing catches. Such malformed responses should be handled like any other bad JSON: the task finishes without a list instead of taking the app down.

Right now PlayGetActiveTask reads "active" with optJSONArray, which quietly gives null when the key is absent or the value is not an array. getActivesList then calls length() on that null and throws a NullPointerException. Inside the loop, optJSONObject also gives null for a non-object element, so the next optString call throws too. The existing comments already note that neither catch block handles this. Adding null checks would be one way out, but it would turn a broken payload into an empty list that looks like real data. I would rather treat it as a parse failure, the same as other bad JSON.

So I'm switching to getJSONArray and getJSONObject, which throw JSONException. That exception is caught below and leaves the result null. getActivesList has to declare throws JSONException, and the comments need updating to match. The per-field opt getters stay as they are, so missing individual fields still become "" or 0. Tests should cover three cases, each expecting a null result with no crash: code 200 with no "active" key, "active" as a non-array, and an array containing a non-object element.